The gesture controller in the app's gesture package still imports from short local package names: component, media, screen, theme, and util.TimeFormat. Those no longer line up with the video library and ExoPlayer packages the rest of the project now builds against, so the controller does not compile. It should use the library's real listener, video and utils classes and ExoPlayer's time formatting. Brightness, volume and seek gestures must keep behaving as before.

Today VideoGestureController pulls its collaborators from bare packages: ComponentLifecycle, OverlayListener, TouchHandler and the PlaybackInfo, StateInfo and TrackInfo types from component, MediaState from media, OrientationUtils from screen, ThemeColors from theme, and TimeFormat from util. Other files are moving to real library packages too. The caption parser now takes TrackOutput, Log and Util from com.google.android.exoplayer2, and the camera converters use io.fotoapparat's Flash. So this class has to follow. The listener types live under chuangyuan.ycj.videolibrary.listener, the video types under chuangyuan.ycj.videolibrary.video, and OrientationUtils and ThemeColors under chuangyuan.ycj.videolibrary.utils.

The controller should be built against the library's PlayerControl, so that has to be imported from the video package as well. The new test constructs VideoGestureController(activity, player) with a PlayerControl that supplies seekTo, getCurrentPosition, getDuration and getOverlays. I'd rather use ExoPlayer's Util.getStringForTime than keep a local TimeFormat helper. It takes the same StringBuilder, Formatter and millisecond arguments, so the seek preview call site only needs a rename. The existing clamping of seekPosition to 0 and to the duration stays as it is. Other imports of the removed packages in this file probably need the same treatment.

The test should pin down the visible behaviour. A left-edge upward swipe of a quarter of the height should give brightness 0.75. A right-edge swipe of 0.3 of the height should raise the volume by 0.3 of the maximum, capped at the maximum. A horizontal swipe should not call seekTo until stopGesture runs, and then it should seek to 147000. Overlays should also be told to hide afterwards.